A couple of spots in BaseActivity declare locals with throwaway initial values and assign them separately. In the deleted-files JSON loop, a JSONObject is built and then immediately discarded. The declarations should read cleanly, with no wasted allocations and no behaviour change.

In generateDeviceMACId, wifiMan and wifiInf are declared as null on one line and assigned on the next two. That only adds noise. In the loop that parses the notes string into FileListModel entries, each pass creates a new JSONObject() and then overwrites it right away with jArr.getJSONObject(i). So every element costs one pointless allocation. In both places I can initialise the variable at its declaration. Nothing reads the null or empty object before it is reassigned, so the results are identical.

I'm keeping this to a cleanup and not changing behaviour. The method still calls wifiInf.getMacAddress() with no null guard. I won't add one here, because that would alter what callers see and it belongs in a separate decision. JSON exceptions from getJSONObject still reach the existing handler as before. No new test is needed, since the parsed FileListModel fields (fTime, fName, fPath) come out unchanged.